When a path navigation task is cancelled or its thread is interrupted while it waits for the site to become ready, it should stop cleanly. It should not leak the site-ready listener, and it should not carry on to calculate or follow a path nobody wants anymore.

Inside the submitted task, PathNavigator waits on siteReadySemaphore with tryAcquire and a timeout. On timeout it removes siteReadyListener from pathManager and releases the semaphore. An InterruptedException from tryAcquire is not handled there, so the listener stays registered and can fire later. And once the wait ends, the code goes straight on to the containWholePath branch and path calculation, even if the navigation was cancelled while the task was blocked.

I'll wrap the tryAcquire in a try that, on interruption, removes the listener the same way the timeout path does and returns from the submit lambda. I'm not rethrowing, because an executor task has nowhere useful to send it. After the wait, whether it succeeded or timed out, I'll check the existing cancelled flag and Thread.currentThread().isInterrupted, and return early if either is set. Tests should cover two cases. If the task is interrupted during the wait, the listener must be removed and no path calculated. If cancellation happens during the wait, the navigation must be abandoned after the site becomes ready.